When a secondary user is still in device setup, they can open the privacy details from the login page and tap the permission state row. The dialog that opens should name every permission it lists, so that a visible row never appears blank. A row with no text tells the user nothing about what the app can access. I want this path covered by a test so a blank row cannot come back unnoticed.

I need a test that reaches this specific path. I set a uid in user 10 with ShadowProcess.setUid(10 * 100000 + 10123), which makes the process run as a secondary user. I also write user_setup_complete as 0 into Settings.Secure through the application's content resolver, so the app believes setup is still in progress. Then I launch the in-setup flow with OtherSignInTest.launchInSetup(), click R.id.privacy, and move to the next screen with AppStart.showNext(). On that screen I click R.id.permission_state and take the dialog from ShadowDialog.getLatestDialog(). These helpers probably already exist for the other signed-out tests, so I reuse them instead of building the activity chain by hand.

To reach the permission rows without hard-coding an id for each one, I find R.id.audio_permission_title and take its parent as the container. I walk the children from index 1, skipping the first child, which is probably a heading rather than a permission row. Each child is cast to TextView. The check I want to pin down is that every visible row has non-empty text. Rows that are hidden are allowed to stay empty, because a permission that does not apply to this user can reasonably be hidden. The check is deliberately loose: it does not assert exact strings. That keeps the test stable across translations and across permission sets that differ by API level.